The course comment screen misbehaves in several ways. Tapping send with an empty box still posts a comment. Scrolling to the bottom can fire several page requests at once, and the "loading more" indicator keeps spinning after a page arrives. A normal page whose comment text happens to contain words like "error", "multi" or "nologin" is treated as a failure or silently dropped. Posting a comment crashes if the server reply is not a plain number, and failed posts give no feedback. Empty sends should be ignored, paging should load each page once and reset its indicator, real comments should always display, and failed posts should tell the user.

The send button's click handler calls CourseCommentAdd whenever the adapter's commentType is 1, without looking at commentEdit. So an empty box still produces a request. The smallest fix is to skip the call when the text is an empty string. I keep the check local to the click handler so the posting method itself stays unchanged.

Paging is driven by the scroll listener. When the list goes idle with the last row visible, it calls RequestCourseList as long as currentPage <= maxPageNo and currentPage is not 1. Nothing stops a second idle event from firing the same request before the first returns. I add a loading flag, which needs a field declaration in the class. The listener sets it before requesting and refuses to request while it is set. Both onSuccess and onFailure clear it, so a failed load does not block paging for good. In onSuccess, when currentPage > 1, I also stop the footer indicator: hide loadImage, stop animationDrawable, and reset loadState to "加载更多".

The response check is the subtler bug. The handler shows the "加载失败" view if the raw body contains "error". It returns silently if the body contains "multi" or "nologin". Those are plain substring tests on the whole body, and a valid page of comments is JSON that includes user text. Any comment mentioning those words breaks the page. Real data comes back as a JSON object, so I only treat those markers as status signals when the trimmed body does not start with "{". Parsing the JSON first and inspecting a field would be cleaner. But the error and login replies are probably not JSON, so a leading-character test is the least invasive way to tell the two apart.

For posting, the success path calls Integer.parseInt(result) directly, twice. A reply with surrounding whitespace or an unexpected string throws NumberFormatException and kills the activity. I parse once on the trimmed result inside a try. On failure I show a Toast ("评论发送失败，请重试") and return before anything touches commentId. A positive value becomes commentId; otherwise commentId is 0, as before. The HTTP onFailure was empty, so I show the same Toast there.

Tests should check several things. An empty edit box sends nothing. Two idle-at-bottom events before the response arrive produce one request, and paging resumes after either success or failure. A JSON page whose comment text contains "error" or "nologin" still renders. A non-JSON body containing "error" shows the retry view. A post reply of " 42 " sets commentId to 42, and a non-numeric reply shows the toast instead of crashing.